NavigationController is now registered as a Koin singleton for turn-by-turn navigation. It should read the HERE settings from the remote config manager in the idiomatic Kotlin way. Lane directions must stay de-duplicated and keep a stable, predictable order, because the lane recommendation UI renders them.

Right now the controller reads its HEREConfig at construction by calling getHereConfig() on the injected RemoteConfigManager2. In Kotlin, a getter like that is normally read as a property, and the manager probably exposes it as hereConfig. I'll read the property instead, but I need to check RemoteConfigManager2 to confirm its shape. The controller now becomes a single in driverSessionDefinitions and is built with androidContext(). That means the config manager must still be resolvable when the controller is created, which also needs a look.

For lanes, each raw lane's directions are folded into a set, so a repeated direction appears once and any unmapped direction is dropped. The fold seeds from mutableSetOf, which in practice already keeps insertion order. I'll seed it with LinkedHashSet instead so the ordering guarantee is visible at the call site and doesn't depend on a factory's documented default. A test should check two things. A lane listing STRAIGHT twice yields a single STRAIGHT. Mapped directions come out in the same order as in lane.directions.